The "Вы здесь" hint, shown when a guest is standing at a venue, is only checked today by a unit test in the venue hints suite. That test drives ReservationSync directly and pumps the main looper by hand. It never shows that a real guest who opens the wallet at the venue sees the hint on the card. I want journey J29 covered from the start, as a signed-in seeded guest whose phone is at the venue's geozone, so the shipped behaviour is what gets checked.

The coverage for "you are here" is the youAreHereNearTheVenuesGeozone test in VenueHintsTest. It grants coarse location and sets a position through r3.a_2.setLocation. It then launches ReservationSync.refreshData for "v-dym" on Dispatchers.Main and spins ShadowLooper.idleMainLooper in a loop until the job completes. Finally it asks pickNearestHint for a label. This proves the hint logic, but it bypasses the cards screen. It also depends on a hand-rolled polling loop, and the name r3.a_2 is unclear. I'll drop that test and assert the outcome the guest actually sees in CardsStartTest, next to J22–J28.

I can't just call startSignedIn, because the location permission and the device position have to be in place before the wallet opens. So the new test repeats its steps: boot the Phone, sign in with GUEST_PHONE through ApiClient, and mark "sp.onboarded" in the "session" prefs. After that it grants fine and coarse location, sets device.location to a point at the venue's geozone, and calls launch. Probably startSignedIn should grow a hook for this later, but inlining keeps the change local for now.

One trap is ReservationSync's once-a-minute fetch throttle. An earlier test in the same JVM that opens the wallet sets lastFetchTime, so the refresh would be skipped and the hint would never appear. I reset ReservationSync.lastFetchTime to 0 to mimic a fresh process. The assertion is simply that the printed screen contains "Вы здесь".